When the browse-rooms list is refreshed, the adapter wipes and refills the very list object the caller handed to setData. That unexpectedly changes the caller's own data. A refresh should change only the adapter's filter source and leave the caller's list alone.

Right now setData stores the caller's list directly in allRooms without copying it. updateRooms then calls allRooms.clear() and addAll on that same object, so every refresh empties and rewrites a list the caller still owns. Whoever passed that list, probably a presenter or fragment, sees its contents change without warning. If updateRooms is ever given that same list back, clearing it first would also empty the source before the copy is taken.

The smallest fix is to stop mutating allRooms and assign it a new ArrayList built from the incoming rooms. I'm not adding a defensive copy in setData: updateRooms never writes into the stored list anymore, and the comment there will say the list is replaced rather than refilled. updateRooms still leaves the displayed rows alone until the next filter run. A test should call setData with a list, call updateRooms with different rooms, and check that the first list is unchanged while filtering now draws on the new rooms.